On the voice chat screen, denying the microphone permission makes the app ask again right away, and a permanent denial ("don't ask again") can leave it asking over and over. After a permanent denial it should stop asking and wait for the user's next press of the voice button.

Today Se_VoiceActivity.onRequestPermissionsResult asks for RECORD_AUDIO again, with the same request code, every time the result is not granted. Its comment says the callback repeats until the user grants. When the user has denied for good, the system rejects each new request at once. That brings the result straight back, so the loop never ends. I plan to keep the immediate re-ask only while ActivityCompat.shouldShowRequestPermissionRationale still returns true for RECORD_AUDIO, and to return early otherwise. I could drop the re-ask entirely, but that would also lose the prompt in the ordinary "denied once" case.

In ChatTest's voice test, I'll take the request made on ACTION_DOWN and check that it asks for RECORD_AUDIO. Then I'll feed back a denial and assert with assertSame that the last requested permission is still that same object, meaning no new request went out. Robolectric's rationale check probably reports false by default, which stands in for a permanent denial. The rest of the test then grants the permission, holds the button and checks that a conversation is stored.